The news detail screen misbehaves in several ways. Tapping buttons, the overflow menu or sending a comment before the detail has loaded can crash it. Replying to or expanding a hot comment acts on the wrong comment in the full list. Fast repeated taps on like send duplicate requests. Unliking down to zero leaves the old number on screen. After posting, the comment counts show how many comments are loaded rather than the real total. Everything should act on the comment the user touched, ignore input until the detail exists, and show correct counts.

Most of the trouble comes from mNewsDto being null until the detail response arrives. With need_comment set, the send dialog opens right away, so addComment can run first and call mNewsDto.getNewsID() on null. The same happens in clickView, where every case reads mNewsDto, and in onOptionsItemSelected for action_more, which reads mNewsDto.getUserInfo(). The fix is to return early from each of these while mNewsDto is null. A send made before the detail arrives is then dropped instead of crashing, and I will update the comment near the need_comment handling to say so. clickView gets one guard at the top instead of one per case, because every case needs it.

The second problem is positions. The hot list and the full list are separate lists with separate adapters. The hot adapter's reply menu passes its own position to showCommentPop, and the reply success path then does allCommentList.get(parentPosition). That points at whatever comment happens to sit at that index in the full list, or throws. EXPAND has the same bug: getReplyByCommentID always reads allCommentList and notifies allCommentAdapter. For expand, I pass an isHot flag so the method picks the right list and adapter. A reply is different, because it is always written into the full list's row. So I look up the parent's index in allCommentList by comment ID, with a small linear search. That search returns -1 when the hot comment is not on a page loaded so far, and the reply success path must then skip the local insert. ReplyEvent has the same issue, so it uses the same lookup on event.getParentID() instead of trusting event.getParentPosition().

The hot comment list is also not requested together with the like list and the full list after a successful detail response. I will call getHotCommentList() there, next to getLikeListNet() and getAllCommentList(), since it too needs mNewsDto's ID. Whether anything else also calls it still needs a look, so that it is not fetched twice.

For likes, setLikeNet has no protection against being sent twice. I add an isPraising flag: it is set just before the post and cleared at the start of both onError and onResponse, and a call made while it is set returns at once. A disabled view would be an alternative, but the like can be triggered from more than one button, so a flag is simpler. When likeCount drops to 0 the code now leaves the stale number. I save the layout's text for tvPraise in onCreate and put it back in that case, which is better than hardcoding a string.

For counts, addComment currently sets both labels from allCommentList.size(). That is only the loaded pages, so with more than one page of comments the number drops after posting. I keep the server total in a field set in getAllCommentList, add one after a post, and also add one to mNewsDto's comment count. The title uses the first number and tvMessage and the RefreshCommentEvent use the second. The adapter call also has to become notifyItemInserted(0), because a new row has been added at the top. notifyItemChanged(0) leaves the RecyclerView out of step with its data.

Tests should cover these cases. Tapping buttons or sending before the detail loads does nothing and does not crash. Expanding a hot comment updates that hot row. Replying to a hot comment that is not in the loaded full list does not crash. A double tap on like sends one request. Unliking to zero shows the default text. After posting on a multi-page thread, the count shown is the previous total plus one.